The notification settings screen has no tests for two situations members run into. In the first, the member turns off the phone's notifications in system settings, then comes back to the app. The screen's switches should look dimmed, and tapping one should explain that device notifications are off ("기기 알림이 꺼져 있어요"). In the second, the server refuses to save a switch change. The switch should go back to the value the server keeps and should not retry. These cases need tests so they do not quietly break.

The existing screen tests open each settings screen from the settings list and check basic behaviour. Each one ends by asserting that AppHost.crashes is empty. Nothing covers the notification screen reacting to a change in the system notification permission while the activity is paused. Nothing covers a failed save either. I'm adding two tests next to the existing ones and keeping their style: open the screen with openFromSettings, poll with Screens.settle, read views through MemberScreens.

For the "turned off while away" case, I first wait until a shown CompoundButton has alpha 1f, so I know the screen started out enabled. Then I flip the app's notification state through the Robolectric shadow of NotificationManager. To simulate leaving and coming back, I call callActivityOnPause and then callActivityOnResume on the instrumentation. The screen probably re-reads the permission in onResume, and that is the behaviour this pins. The assertion is that every shown switch has alpha below 1. After that I tap R.id.switchView and expect the "기기 알림이 꺼져 있어요" text to appear. I pass MemberScreens.why as the failure message so a miss shows what the window held. I check that the switch list is non-empty so the check can't pass trivially on an empty screen.

For the refused save, I record the first shown switch's checked state as the value the server keeps. Then I wrap the mock web server's dispatcher. A PATCH whose path ends in "allow-push/" gets a 500 and bumps a counter, and every other request passes through to the original dispatcher. After the tap, I wait until the refusal has happened and the switch reads the kept value again. A momentary flip followed by the revert is fine, since only the settled state matters. Then I wait a further second and assert the counter is exactly 1. That guards against the revert itself firing a listener that sends another PATCH, which is the likely edge case. I restore the dispatcher in a finally block so later tests see the normal server.

No other code needs to change for these tests, assuming the screen already behaves this way. If either test fails, the fix belongs in the notification settings activity, not in the test.